The dialog HUD and many other UI classes still reach the markup helper and the list dialog's row adapter through short, meaningless package names such as g8 and d5, which sit apart from the com.nornerel.core.ui code they serve. Move these helpers into the core UI packages so every screen imports them from one clear place. Text formatting and list dialog behaviour must stay exactly the same.

Today DialogManager imports d5.DialogListAdapter and also calls g8.DrawableLoader.toDisplay by its fully qualified name for the caption and message text. It builds the list adapter as new d5.DialogListAdapter(this, listItems). The adapter reads manager.selectedTab directly and writes to it, so it is closely tied to the dialog. That makes it fit best in the dialog's own package, com.nornerel.core.ui.dialog, where it needs no import. DrawableLoader is a shared helper, so it belongs in com.nornerel.core.ui. There it keeps toHtml, toDisplay, load, loadBackground and formatMoney. I prefer moving the classes over leaving small forwarding stubs in g8 or d5, because stubs would keep the old names alive and callers would never switch.

Every user of g8.DrawableLoader must move to the new import. That covers the shop fragments, the notification view, the rent menu, the game club screen, the offer panel and the shop confirm dialog. A few files lose imports they no longer use, such as u5.RentMenuClickListener and b5.DailyBonusClickListener. Also, u4.ResourceHelper moves into the core UI package. Any other leftover references still need a search. A test should check that toDisplay gives the same output for "{RRGGBB}" colour codes and for newlines. It should also check that tapping a list row still updates selectedTab and re-binds both the old and the new rows.